The card payment screen rejects a card as expired during its own expiry month. A card marked as expiring this month and year should still be accepted, because cards are good through the end of the expiry month. Only cards whose expiry month has fully passed should trigger the expiry warning.

In CheckoutCC, the expiry check builds a date string from the current century, the two-digit txtYear and txtMonth, with the day set to 1. It parses that with CommonFunctions.wsDateFormatter and warns with msg_validexpirydate if the result is before new Date(). Since the first of the expiry month is almost always earlier than today, a card expiring this month counts as expired. I would rather shift the comparison to the first day of the following month than reach for end-of-month arithmetic. Adding one to the parsed month keeps the existing condition and formatter.

For December, the month becomes 13. That only works if wsDateFormatter is lenient and rolls the date into January of the next year, which SimpleDateFormat does by default. I still need to confirm that here. Parsing the month with Integer.parseInt also assumes the earlier checks already ensure txtMonth is numeric, and that needs a look too. The checkout test should type today's month and two-digit year, and it should expect the card to be accepted rather than hit the expiry warning.